The helper `isIntNumber` in the `Default` class has a misleading name. It accepts any string that `Float.parseFloat` can parse, including decimals like "1.5" as well as "NaN" and "Infinity", so callers reading the name expect an integer check they do not get. Rename it so the name matches its behaviour, and update its callers and tests. While in this class, the rating dialog builder's unclear local variable name should also become something readable.

Today `isIntNumber` wraps `Float.parseFloat` and returns false only on `NumberFormatException`. Its own comment admits that "1.5", "NaN" and "Infinity" count as numbers despite the name. The existing test already asserts `isIntNumber("1.5")` is true. The version check in `GetExtDialogAsyncTask` relies on decimal acceptance, because it compares `Float.parseFloat(version)` against `versionName`. So the behaviour is right and the name is wrong. I could tighten the method to reject non-integers, but that would break version strings like "1.5", so I'm renaming it to `isNumber` instead. The comment loses its "despite the method name" caveat but keeps the notes about NaN/Infinity and about null throwing `NullPointerException`, since neither changes.

Because this is a public instance method, every caller has to move with the rename. That means the two calls in `GetExtDialogAsyncTask` and the three assertions in `DefaultTest`. Any other usages in the project still need a search. The tests should keep pinning "12" and "1.5" as true and "abc" as false under the new name, which confirms the rename is behaviour-preserving. Separately, in `DialogBedømNow` the `AlertDialog.Builder` local is called `Stemningrating`, an unclear name that is also capitalized like a type. I'm renaming it to `builder`. The change is purely local: cancelable, icon, title, message, buttons and `create().show()` all stay as they are.